When the app restarts, the SDK cannot tell whether the home or start scene in the new start-up answer differs from the previous one. It keeps the home and start scenes only in memory, so after a process restart that comparison has nothing to compare against. The saved scene stack should come back when nothing has changed. It should be discarded, starting again from home, only when the home scene really changed.

Today the constructor reads several values back from the property's settings store: the secure flag, the scene stack JSON under SCENES_STACK, and others. It never restores homeScene, homeSceneParams, startScene or startSceneParams. JGOStartupLauncher assigns these fields when an answer arrives, but they are gone after a restart. The launcher's "did the home or start scene change" check therefore probably runs against null every time.

I have the launcher write the four values with saveSettings under HOME_/START_TEMPLATE_ID and HOME_/START_CONTENT_ID. The scene ids are stored as strings and the params as JSON object text, and null is written as a StringValue of null. I reuse existing setting keys rather than adding new ones. In the constructor I read them back: JGOSceneId's companion fromString rebuilds the ids, and a small helper turns the params JSON into a plain Map with JsonParser and toPlainMap. A missing value gives null, and I assume fromString copes with a null string too; that still needs a look. The helper casts the parse result to JsonObject, which matches how the launcher writes it. The class doc should say the scenes now persist. A test should start, push a scene, and restart. It should check for the "nothing has changed" debug message with the stack intact. It should then overwrite HOME_TEMPLATE_ID and check that the restart reports the home scene as changed and rebuilds from home.